Several methods in the item definition class still use placeholder parameter names such as arg0 and arg1, and some locals are misnamed: the login panel's button coordinates are called fieldX and classicX. A number of comments describe bitwise-not comparisons or shift-count masking that the code does not contain. One comment gives the wrong x position for a button. Another names fields that do not exist. An unused import also remains. I want the names and comments to describe what the code actually does, so that readers are not misled. Behaviour and error-report strings must stay exactly as they are.

Most of the work is naming. isAnimationReady takes an int that is compared against animId. When the two are equal, the secondary load check is skipped, and its doc comment already says a value equal to it counts as absent. So I call it absentId. getModel's first int walks the threshold table: the last slot whose nonzero threshold is at most that value redirects to another definition, and the recursive call passes 1. That behaves like a stack amount, so I call it amount. Its boolean is named clearState, but the branch it controls reads and fills the cache and calls model1.light. The comment right there says cached models are always lit. lit is the honest name.

In copyFrom, most appearance fields come from the first definition. templateModel, walkSpeed and isVisible come from the third. I call these template and linked, and the doc comment has to follow. In decodeOpcode, arg1 is the stream every opcode reads from, so it becomes packet. That matches the name PacketProcessor is moving toward for its PacketBuffer locals. I am leaving arg0 in copyFrom and arg2 in decodeOpcode alone. Their role is only a guard and a divisor, and I have no good meaning to give them.

The login panel locals are the most misleading ones. In phase 2, the value 100 is used as the x centre of the first button. Clicking it trims textA, shows a message and sets state 20, so it is the login button. The value 150 is that button's y centre and is shared with the second button. The second x is 260, and clicking there clears the text and drops loginPhase to 0, so that is cancel. I rename them loginButtonX, buttonY and cancelButtonX. The neighbouring comment says the second button sits at 252, yet 260 ± 75 gives the stated span of 185..335. I correct the number to 260.

Several comments explain things that are not in the lines they annotate. One claims the loginPhase checks use ~a tricks, but they are plain equality tests. Others say an int shift count reduces to 16 or to 8 through low-bit masking, yet the code literally shifts by 8 or 16. The long-shift notes before the name-hash byte and the seed read are similar. I remove the notes that add nothing. Where one carries useful information, I rewrite it to state what the bits mean: the hash byte holds bits 16 to 20, the widget key keeps the group in the high 16 bits, and the seed is read as one long and split. The menu comment mentions modifierKey and shouldShowMenu, but the condition reads InputState.mouseButtonMode and SceneRenderer2.isType3, so I use those names. The same kind of stale comment cleanup is happening alongside in the window painter and packet processor.

The java.net.Socket import is unused in this class, so it goes. I should compile to confirm nothing here depends on it.

None of this should change behaviour. The risky part is the ErrorWrapper context strings. They must still print the same tag, such as bc.L(, bc.N(, bc.A( or bc.P(, with the same argument values in the same order. A rename that missed one of the append calls would fail to compile, not silently change output. I want a check that getModel(true, n, false) still returns the cached, lit model and still redirects when n is above 1. I also want a check that clicks at the login panel's button coordinates still select login or cancel exactly as before.